The hand-written data binding classes (the group notice screen, title list, video cover picker, comment list, forward picker, time picker and others) each keep a private static "no included layouts" value and a private static map from view id to binding slot. The names of these two fields do not match the conventional names used for the same fields elsewhere in data binding code, so readers comparing these classes with that convention have to translate between the two. The fields should be renamed consistently in every such class. View lookup and binding behaviour must not change.

In this class, a static block fills a SparseIntArray called viewIdMap with thirteen view ids. It maps R.id.linEditMode through R.id.txtGroupNotice to slots 1 to 13, and slot 0 is the root. The public constructor hands that map to mapBindings, together with a null IncludedLayouts called includedLayouts and an array size of 14. Both fields are private static final. The sibling classes have the same shape with different view ids and slot counts. TitleListBinding uses 5, VideoCoverBinding 5, RefreshListBinding2 4, ForwardBinding 5 and TimeSelectBinding2 7.

What is wrong is only naming. These two fields have conventional names, sIncludes and sViewsWithIds, in data binding classes. Our descriptive names make these classes harder to compare side by side with that convention. Since these classes depend on slot numbers matching exactly, being able to compare them easily is worth something.

The fields are private, so I probably only need to touch each declaration, the static initialiser, and the single mapBindings call in the public constructor. Nothing outside the class can refer to them. I could keep the descriptive names and add comments instead, but the existing comments already explain the slot layout. The mismatch with the convention would stay. So I rename everywhere and change nothing else. The put calls keep the same ids in the same order with the same slot values. The array sizes passed to mapBindings stay the same, and the existing comments about slot 0 and the constructor casts stay as they are. One form is different. RefreshListBinding2 declares the fields without initialisers and assigns them inside the static block. There I have to rename both the declarations and the assignments, or it will not compile. ForwardBinding maps slots 2 to 4 only, because slot 1 is the edit text. That mapping stays exactly as it is. Other binding classes beyond these probably follow the same pattern and need the same treatment. I still need to search the project for any remaining uses of viewIdMap or includedLayouts.

There is no runtime behaviour to change, so the main check is that everything compiles with no leftover references to the old names. A useful test would inflate one or two of these layouts, such as the group notice screen, and assert that each typed view field in the binding is non-null and is the right view type. That fixes the slot mapping in place, so a later rename cannot quietly change it.